The public method `resetState` on SearchInputScreen has a name that says nothing about what it does or when it runs. Callers, and the comment in `getEmptyMessage` that refers to it, are hard to follow. It should get a name that says it marks the end of loading, with behaviour unchanged.

`resetState` does not reset the screen in any general way. It calls `resetSelection` and then switches the list commands on when `items` is not empty. It is what callers run once a search load is done. The comment in `getEmptyMessage` depends on that timing: `changed` stays false from open until this method runs, so the refreshing message shows meanwhile, and after that INFO_NO_CONTACTS is returned. A name like "reset" hides that ordering and invites someone to call it at the wrong moment, which would break the empty-message logic. So I am renaming it to `finishLoading` and keeping the body exactly as it is, rather than splitting it or adding a new method next to the old one.

The method is public and final, so every caller in the project has to be updated in the same change. That probably includes the code that starts or ends the search in `run`, but I still need to check. The comment in `getEmptyMessage` must name the new method. No behaviour changes, so the existing tests only need updating to the new name. A test should still check that the commands appear only after the method is called on a non-empty list.